The shared helper packages use vague or mismatched names: BitmapCallback sits under "functions", the equality and failure helpers under "intrinsics", and Unit under "lang". Call sites also use a mix of spellings, such as areEqual and throwUninitializedProperty. We want ImageViewUpdater to use the project's new consistent naming so it compiles against the renamed helpers and reads clearly.

ImageViewUpdater gets BitmapCallback, Checks and Unit from the old functions, intrinsics and lang packages. It compares the view's current tag with the stored tag using Checks.areEqual. On a null bitmap it loads the "refresh" image through assetStore.getBitmap and attaches a RetryClickListener. If assets is null it calls Checks.throwUninitializedProperty and then throws null. The helper packages are being renamed across the project to callbacks, checks and types. In the same pass, Checks gains the shorter names equal and fail, and AssetStore exposes bitmap(String). Other classes such as ViewTask and BackgroundTask already move to these names, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is: the tag guard, the alpha reset to 255, the retry listener, and the "assets" message passed to the failure helper. I change only the imports and the three call names. Everything else in the file may still point at old names, and other callers of getBitmap or areEqual probably need the same treatment, so I need to check them. A test should pin down three things: a reused view with a different tag is left untouched, a null bitmap shows the refresh image with a click listener, and a missing asset store throws.